ConnectionFactoryImpl no longer compiles. ConnectionManager has moved out of the manager package into the connection package, and the connection handler's method for attaching the GATT callback has been renamed. The factory needs to use the moved class and the renamed method so the BLE connector builds again.

Right now ConnectionFactoryImpl imports ConnectionManager from com.caltenex.manager. It accepts the connection on bleGattCallback, stores the gatt through ConnectionManager.getInstance().setGatt, and then hands the callback to connectionHandler.setGattCallback. The singleton now lives in com.caltenex.connection, and it keeps setGatt, so the only edit that call needs is the import. ConnectionStateHandler, ConnectionGattCallback and BleRestoreGattProxy already use the new package. On the handler, the setter has been renamed to bindGattCallback. I'm assuming that is a rename with the same meaning, but I still need to check that method to confirm it does no more than store the callback.

I'm not changing the order of the calls. The gatt is still recorded in ConnectionManager before the callback is bound, so anything that reads the current gatt during binding still finds it. A test should connect through the factory and check two things: that ConnectionManager.getInstance().getGatt() returns the new gatt, and that the handler it returns has the callback attached.